The faction admin commands fail badly when given too few or wrong arguments, and /factionjoin lets anyone move another player into a faction. Short or invalid input should produce a proper usage message. Changing another player's faction should need operator-level permission.

Today JoinCommand reads args[0] through args[5] without checking how many there are, and it never checks that the faction resolves. So "factionjoin Hc rohan 10" probably ends in an index error instead of a clean message. Its usage string, "[player] <skill> <amount>", is also wrong. The factionbuild, factionresource and factionrole commands call LOTRFaction.forName(args[0]) the same way, with no length guard. Factionbuild also casts the sender straight to EntityPlayerMP. I plan to throw WrongUsageException with a corrected usage string whenever the argument count is short or the faction name is unknown. For join, I also want to reject a sender targeting someone other than themselves unless func_70003_b(2, ...) passes, using the standard commands.generic.permission key. Catching the bad input up front is cleaner than wrapping each command in try/catch.

The tests should pin down several things. A short join returns text containing "Usage". A non-op player joining another player gets a "permission" message while everyoneOp is false. The existing non-number case still reports "not a valid". For factionbuild, both a short command and the "all" faction should give the exact usage text.